The distributor tests mostly skip the real pickers. They type "组织" straight into the type field and "准备" into the plan status field. They never open the region picker. They only check that the target and plan lists have one entry, not what each row shows. So a selector that offers the wrong options, a type saved as its label instead of its code, a region list that ignores its filter, or rows that render blank would all still pass. The tests should choose values the way a user does and check what is offered, stored and shown.

Today the distributor flow test fills the add-distributor form by writing text directly into each field's edit view. For `type` that means the form's own selector logic never runs, so whatever the popup's selection listener does is never exercised. That listener probably maps "组织" to a stored code, and nothing checks it. The same shortcut is used for `planStatus` on the add-plan screen. After the sales target and the plan are saved, the test waits until `salesTargetAdapter` and `planAdapter` each hold one entry. It never looks at the row views, so a broken binding in either list's item layout would go unnoticed.

For the two selector fields I want a small helper that taps the field and picks a label. Tapping should bring up a `SelectorPopup`, which I can get back from the application shadow as the latest popup window. The helper then asserts that the popup's `items` contain the label and calls its `selectorListener.onItemSelected` with that label's index. I could instead lay out the popup's content and click a row, but that is fragile under Robolectric. Calling the listener with the index the popup itself offers runs the same code a tap would and still proves the option is listed. Once `type` is chosen this way, the stored agent record should carry type "1" for 组织, and the test should assert that directly against the store.

The region field opens `BaseInfoActivity`. Its `loadData` currently builds the request map only from the search text and whatever `onConfirm` adds. The caller's filter, whether it arrives as a "map" extra or as `limit` and `treeLevel` extras, never reaches the request. The region picker is probably meant to list only the top level, so I will make `loadData` copy the "map" extra and those two string extras into every request. The test then taps `area`, builds `BaseInfoActivity` from the started intent, and idles the main looper in 100 ms steps inside `waitUntil` until the adapter has data, since the load probably finishes on the main thread. It then asserts exactly 4 entries, the provinces in the fixture. After that check I will still set the area text and `regionCode` by hand. Driving the full result back into the form adds plumbing without covering anything new, because the filter is the part under test.

For the list rows, the existing `clickRow` helper already measures and lays out a RecyclerView and then taps row 0. I will turn it into `firstRow`, which returns row 0's item view. `openInfo` can then click it, and the target and plan checks can read `R.id.targetName` and `R.id.planname` from it and expect "全年销售" and "春季推广".

There are edge cases. If the popup does not offer the label, the helper should fail on its containment check and not on an index of -1. The region wait needs a non-empty condition so that an empty first frame does not pass early. Laying out the recycler at a fixed 1080 by 1920 keeps `findViewHolderForAdapterPosition(0)` from returning null.

These test edits need `TextView`, `SelectorPopup`, `BaseInfoActivity`, `ShadowLooper` and `TimeUnit` imported. I will also confirm that the add-distributor screen actually passes its region filter extras. The whole test should pin down four things: the options offered, the stored type code, the region count and the text in each row.